The sidebar view model has fallen behind the service and repository APIs it depends on. Its calls to the feature-scope resolver, the session gateway and the conversation repository use names and signatures that no longer match, and the group-count fetch now reports failure through a returned result instead of only by throwing. The sidebar needs to work again against the current APIs with no change in behaviour. That means the same memory snapshot and disk cache handling, the same context checks for stale data, and the same "pc:"/"vps" selection scope keys. A failed count fetch must still leave the previous counts in place.

Today `resolveContext` builds its context pair from `scope.scopeId()` and `resolver.getSpaceEpoch()`. The selection recorder builds the PC scope key from `sessionGateway.selectedPcId(...)`. The memory snapshot is read everywhere through `repo.peekConversations(link)`, and the disk cache through `repo.loadDiskCache(userId, lt)`. The group counts come from `repo.fetchGroupCounts(...)` wrapped in `runCatching { ... }.getOrNull()`. These calls no longer line up with what the resolver, gateway and repository expose. The fix is to move each call site over to the current surface and keep the logic around it as it is.

The renames are mechanical. The scope key becomes the `scopeKey` property and the epoch comes from `currentSpaceEpoch()`. The PC id comes from `getPcId(link)`, and the memory snapshot from `getCachedConversations(link)`. `getCachedConversations` is used in `loadCachedConversations`, `performRefresh`, `collectConversationIds`, the link-switch path, `hasConversations`, and the fallback near the end where the link differs from the current one. I have to catch every one of these. Otherwise one path would still hit the old name while the others are fine. The string shapes in the recorder, "vps" and "pc:" plus the id or "unselected", stay exactly as they are.

The disk cache load is less mechanical. `loadConversationsFromCache(lt)` no longer takes the user id, so the repository probably scopes the cache to the current member on its own. I am keeping the early return when `MemberInterface.S().B()` is null or blank. It still stops a disk read before anyone is logged in, even though the id is no longer passed down. The checks after the read still decide whether the cached list is dropped: the generation counter, the current link, and `resolveContext(lt)` compared with the captured context. Whether the repository really uses the same user as this guard still needs a look.

The group-count call is the one place where the behaviour could change without anyone noticing. Now that `fetchGroupCounts` returns a `Result`, the existing `runCatching { ... }.getOrNull()` would produce a non-null `Result` even on failure. The elvis would then never hit `return@launch`, and a failure wrapper would flow into the counts maps, or the code simply would not type-check. I am calling `getOrThrow()` inside the `runCatching` so that both a thrown exception and a returned failure come out as null. The other option is to chain `getOrNull()` on the outer result and then again on the inner one. That matches the comment near the end of the file, but it is harder to read here. With this form the early return and the stale-context check on `groupByFlow` and `callCtx` stay untouched.

Nothing outside this class needs editing for this. The repository, resolver and gateway are assumed to already have these members. If `scopeKey` and `scopeId()` give different strings for the same scope, the context comparisons stay consistent, because both sides of each comparison come from `resolveContext`.

A test should pin down a few things. A failed `fetchGroupCounts` result leaves `agentCountsFlow` and `projectCountsFlow` unchanged. A disk cache read that finishes after a link switch or a context change is discarded. `hasConversations` and the link-switch restore reflect the repository's cached snapshot. The recorded scope key is "pc:unselected" when the gateway returns no PC id.